PersonalInfoManager's methods for adding and updating a history or favorite entry carry a trailing "2" in their names. The suffix says nothing and suggests some other original version. Callers and tests should use plain, clearly named methods instead, so the personal-info API reads cleanly.

Today PersonalInfoManager exposes addPersonalInfo2 and putPersonalInfo2. The first delegates to addPersonalInfoWithUseTime with a use time of 0. The second calls putPersonalInfo on the common service interface and subscribes on the io scheduler. The "2" is a leftover with no meaning. Dropping it means every call site has to follow. In this activity that is the HISTORY entry written after setPlayContent and the FAVORITE click handler that passes a PersonalIdCallback. Elsewhere it covers the favorite handlers in StarJZPlayActivity and StarVRPlayActivity, the update path in StarJZTrainPlayActivity that calls putPersonalInfo2, and PersonalInfoManagerTest.

I'm renaming rather than adding plain-named wrappers that forward to the old names. Keeping both sets would only keep the confusion alive. Signatures and argument order stay the same, so behaviour shouldn't change. Before renaming, I'll check that PersonalInfoManager has no other overload with the same parameter list that would clash or be picked by mistake. I'll also grep for any remaining "2" callers. The existing test, savedFavouriteIsFoundAgain, should still pass against the new name, showing that a saved favorite can be found again.